Clean out redundant casts in GameGroup. The debug label setup in initDebug casts the result of fetching "font/pink_60.fnt" from the resource manager to BitmapFont, which the target type already implies. This keeps an extra import and adds noise. The behaviour should stay exactly as it is.

In initDebug, GameGroup builds a Label.LabelStyle and assigns style.font from Resources.manager.get("font/pink_60.fnt") with an explicit (BitmapFont) cast. That cast is the only reason the BitmapFont import exists here. Resources.manager is probably a libGDX AssetManager, whose get(String) is generic and infers its return type from the assignment target. Since style.font is a BitmapFont, the cast adds nothing. Dropping it lets me delete the import as well.

I'll still check that Resources.manager really exposes the generic get. If it returns Object, the cast is needed and removing it would break the build. Runtime behaviour doesn't change either way: a wrong asset type would still fail at the assignment, just with an implicit check instead of an explicit one. The same kind of redundant float cast appears around the CoinUtil arguments in CoinGameResult, so that cleanup belongs with this one. No new test is needed beyond confirming the project compiles and the debug labels still render with the pink font.